The event shop screen crashes when there are no items to show. Opening it, or refreshing the list, with an empty item list throws instead of displaying an empty shop. Also, after the scrolling item name is drawn, the clip stays narrowed, so the purchase popup drawn afterwards can be cut off. Both should behave correctly.

In two places the screen reads this.visibleItems2.elementAt(this.selectedIndex3) to set selectedItem and selectedName3. Neither place checks that the vector has any elements. In the list-rebuilding method the existing comment even notes that an empty vector throws there, because index 0 is read without a size check. The other spot, after the filtering loop near the top, has the same pattern. My fix is an early return in both when visibleItems2.size() is 0. Returning leaves selectedItem and selectedName3 as they were, so the name draw and any purchase path probably need a look to confirm they cope with a stale or null selection. A test should open the screen with an empty list and confirm nothing throws.

In paint, the clip is narrowed to the panel (panelLeft, panelTop + 103, 170 wide, listHeight tall) so the scrolling name does not spill. That clip is never reset, so the popup centred on GameCanvas.wdith/hieght is clipped too. I reset the clip to 0, 0, 1000, 1000 right after drawing the name, before the popupOpen branch.